The media bar binding and the other generated bindings and binding adapters declare their reactive values as `rx.d_2<T>`, an unclear name that says nothing about what the values are. They should use the standard RxJava `rx.Observable<T>` type, so the code reads clearly and matches what the view models and `ObservableUtils` helpers work with.

In the media bar inner view binding, the execute-bindings method declares six local holders for view-model streams: visible, empty, enabled, count, error and loading. They are typed `rx.d_2<java.lang.Boolean>` or `rx.d_2<java.lang.Integer>` and start as null. The same odd type appears across the codebase. Some bindings use it fully qualified, others import `rx.d_2`, and the `@BindingAdapter` methods in `AudioTimerLayoutView` and `AutoScrollingRecyclerView` take it as a parameter. What `d_2` stands for is unclear. These values are handed to `ObservableUtils.bind*`, so they are probably observables, and `rx.Observable` is the name that says so.

I rename the type everywhere rather than adding an alias or wrapper, because generic type arguments stay the same and nothing else has to change. In this file only the declarations change. Elsewhere I also swap `import rx.d_2` for `import rx.Observable`. The getters on the view models and the `ObservableUtils` signatures probably use the same type and still need a check. Other odd names, such as `rx.functions.b`, are left alone. The main test is that the build compiles and that data binding still resolves each adapter against the renamed parameter type.